The app helper's method for storing a folder the user types in the add-path dialog is just called "add path". The name doesn't say that it records a movie location, so it's easy to confuse with other path handling. The method needs a name that states its purpose. Callers such as the add-path dialog must keep behaving exactly as they do now.

In the add-path click listener there are two branches that store the typed folder directly. One runs when neither the symlink box nor the subdirectory box is ticked. The other runs when the preference check routes to the FTP-off notice, which by default applies to the legacy player without a receiver. Both call AppHelper's addPath with the text of pathField, then loadLocations(false), then runAsync(1, "LOCATIONS_FOLDER_FINISHED"). The only real problem is the name: addPath hides that the entry becomes a movie location. I'm renaming it to addMovieLocation in AppHelper and updating both call sites here. The argument, the reload and the event stay exactly as they are.

I prefer a straight rename over keeping addPath as a forwarding alias. An alias would leave two entry points with the same meaning, and the vague name would keep spreading. Any other callers of addPath in the project still need a look so nothing keeps the old name. The search branch, taken when either box is ticked, probably stores paths elsewhere and should be checked the same way. A test should pin down that, in both direct branches, the typed path ends up among the movie locations and LOCATIONS_FOLDER_FINISHED is still posted.